The third parameter of Api33Impl.registerBackNavigationInputs carries a long, awkward name that simply repeats its type. This makes the method hard to read and the call site for the popup callback hard to follow. The parameter should have a short, descriptive name that says what it is, with the method's behaviour left exactly as it is.

Today registerBackNavigationInputs looks up an OnBackInvokedDispatcher from the PopupLayout and returns early if none is found, so nothing is registered. Otherwise it wraps the dispatcher in an OnBackInvokedOverlayInput, adds that input to the NavigationEventDispatcher, and only then invokes the third argument with the input. That argument is named after its type, AndroidPopup_androidKt$Popup$7$1. It is unclear why the type carries that name, but as a parameter name it says nothing about the argument's role, and it is noisy wherever it is read.

I am renaming the parameter to callback, which matches how the existing comments already describe it, and updating its single use in the invoke call. I am leaving the type alone. Changing it would reach into other code that I would have to look at first, and a pure rename keeps this local. The order stays the same: the input is added to the dispatcher before the callback receives it, and the early return when no dispatcher is found is unchanged. Because nothing in behaviour changes, no new test is needed. Existing tests for popup back handling should still pass.